The login tests each spell out the same "look up the server user by phone, or register them" expression, and `loggedIn` and the other test suites do the same. The tests should get a server user through one shared call with a default password, so setup reads simply and stays consistent.

In PasswordLoginTest, `loginWithPhoneAndPassword` takes its user from `server.state().user("13811110001") ?: server.state().addUser("13811110001", "pass1234")`. SmsLoginTest, PayDepositTest and `loggedIn` in the runner file repeat the same expression. One order-test helper file already has a `user(phone)` for this, fixed to "123456", but the login tests can't use it. I'm moving a single `user(phone, password = "123456")` next to `loggedIn` in the runner file, and `loggedIn` will call it. `put` and `field` go there too, since PayDepositTest needs them. The duplicate definitions in the helper file are deleted.

This test needs the password "pass1234", because it logs in with that password, so the shared helper has to take the password as a parameter rather than always using "123456". After the change this file no longer uses `server`, so its import becomes `cl.ralmelia.car.user`. The helper must keep the lookup-then-register behaviour. An existing user comes back unchanged and their password is not reset. If an earlier test already registered "13811110001" with a different password, this test could fail. That is worth checking, but the change leaves the behaviour as it is.